Themed icons in folders are not being marked consistently. The folder view asks `appModel.iconTheme` whether an app's component has a themed icon. The app drawer asks a different field for the same thing. Folders should use the same icon-pack source as the drawer, so that every app with a pack icon gets registered in `themedIconViews`.

In the folder's item-view setup, the app icon becomes the top compound drawable. Then, if `appModel.iconTheme` is non-null and the item's intent has a component that `iconTheme.hasIcon` reports, the view is added to the launcher's `themedIconViews` when the host is a `Launcher`. The drawer code now checks `iconPackLoader` and its `hasIconFor` on the icon cache. The cache's construction task loads the theme's icon pack into `iconPackLoader`. So the icon pack is now reached through that loader, and the folder check should ask the same object. I'll switch the null guard and the per-component query to `iconPackLoader.hasIconFor`, and keep the intent/component null checks and the `instanceof Launcher` guard.

If loading the pack fails, the task swallows the exception. Whether `hasIconFor` then answers false or the loader stays null still needs a look. Either way, no view should be marked. I also need to confirm that `appModel` here is the same IconCache the drawer uses. A test should check that a folder item whose component is in the loaded pack ends up in `themedIconViews`, and one without a pack entry does not.